The pending-publish banner relies on a shared click-handler class and a custom entry-cache type that are being retired or reorganised. The banner should keep working as before: the same action view, the same publish-now click behaviour, and the same per-post record of publish results shared by every banner. None of this should depend on those outgoing types.

PendingPublishBanner keeps a static `entries` field, documented as publish results by post id and shared by every banner, typed as `EntryCache`. Its action view gets its click listener from `new ClickHandler(this, (byte) 24)`, where the byte tag probably selects which action the shared handler runs. The surrounding code is moving away from these helper types, much as a sibling text view is dropping its own custom wrappers for library calls. So this banner needs to stop referencing `app.cache.EntryCache` and `app.notifications.ClickHandler`. For the map I use a plain `java.util.HashMap`, since a keyed lookup is all the field's description needs. For the listener I switch to `ClickHandler2` with the same `this` and tag 24. I keep the tag rather than writing an inline listener so the dispatch stays consistent with other users of that handler.

I still need to check that `ClickHandler2` case 24 does the same publish-now work, and that no caller relied on `EntryCache` methods that `HashMap` lacks. A raw `HashMap` also gives no type checks on keys and values, so the stored types should be confirmed. A test should pin down that tapping the action triggers publish and that the result lands in `entries` under the post id.